The Robolectric screen tests each carry their own private copies of the same small helpers. These helpers start an activity and let background work finish, follow the intent a screen started, click a list item, build a list row, and read a TextView's text. The copies have already drifted: some take a ListView, some a GridView, and some tests spell out the TextView cast inline. The meetings tests should use one shared set of these helpers from the test support package, with the same behaviour as today. That way a fix or addition lands once and new screen tests don't copy the boilerplate again.

In the meetings test I currently have a private open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls BackgroundWork.finish(). There is also row(ListView, position), which asks the adapter for a view, clickItem(ListView, position), which performs an item click on that row, and text(View, id), which casts to TextView and reads the text. To read from the schedule screen it passes schedule.getWindow().getDecorView() into text. The schedule and speakers tests have their own near-identical copies, and the speakers test even exposes them package-private, which is probably how they leaked between tests.

The root cause is that no shared test support class for screens exists, so every test reinvented these helpers. I'm moving them into a Screens class in the test support package, next to BackgroundWork and SignedIn, and importing them statically. Then every call site in this test keeps its current shape, except the text reads on the schedule screen. I'm making row and clickItem take AdapterView<?> rather than ListView so the same code serves ListView, GridView and other adapter views. I'm also adding a RecyclerView overload of row, because those rows only exist after a measure and layout pass. The class gets text overloads for both Activity and View. With those I can drop the getDecorView() detour, since Activity.findViewById searches the same hierarchy. I'm also adding next(Activity) and an open(from, expected) that asserts the started component's class name, though this test can keep calling shadowOf(rooms).getNextStartedActivity() for now.

There are edge cases around overload resolution. Because the row overloads differ only in parameter type, a ListView argument unambiguously picks the AdapterView version. The text overloads split cleanly between Activity and View. In this file, the Activity and Robolectric imports become unused once the helpers leave. TextView and View still need a look, since list(...) and the listing code may still use them. The schedule and speakers tests change the same way. The speakers test also loses its Picasso content-provider setup, which I need to make sure is handled somewhere else before relying on it.

No new behaviour is intended, so the existing assertions are the test. The room title "Sala Verde", the picked date "12/05/2030" and time "16:30", the scheduled toast and finishing the screen should all hold unchanged through the shared helpers.